The subject-tab code is hard to follow and easy to break. The listener that switches child fragments on a tab change compares the checked id against bare numbers 0 to 8, while the fragment defines named ids for the nine subjects that nothing outside it can reach. If those ids change, the listener silently goes out of step. The fragment also has leftovers: a view looked up twice, an unused local, and cryptic or misspelled names such as `db` and `subjuectInfo`. I want the tab handling tied to the named subject ids, and the fragment tidied, with no change in behaviour.

MyTopicFragment defines nine subject ids, CHINESE_ID through GEOGRAPHY_ID, valued 0 to 8. Its comment says bindSubjectId uses them as RadioButton view ids and that they are also the switch keys for the child fragments. They are private, though. TagCheckedListener, which handles the radio group's check changes, cannot see them. So it repeats the values as literals: a range test of `checkedId > 8` and `case 0:` through `case 7:`. The fragment's names and the listener's numbers are only kept in step by hand. That coupling is the real problem. The rest of this work is tidying I can do while I'm in the file.

My fix is to drop `private` from the constants, leaving them package-visible. Then the listener can write `case MyTopicFragment.CHINESE_ID:` and so on, and bound its range test with GEOGRAPHY_ID. They stay `static final int` with literal initialisers, so they remain compile-time constants and are legal as case labels. The listener already calls MyTopicFragment.hideChildren and reads fields like childFragmentManager on its owner, so it is probably in the same package. I'll confirm that. If it is, package access is enough and I don't need to make them public.

I could move the ids into an enum or a separate holder class instead. But the ids double as view ids passed to bindSubjectId, and the switch needs int constants. An enum would add conversions in both places for no gain. Keeping the ints where they are and widening their visibility is the smallest step that removes the duplicated numbers.

The other edits in this fragment are pure cleanup. initViews looks up R.id.home_gridview into gridView twice in a row, so I keep one lookup. In the tab-building loop, the bottom-indicator drawable is named `db`; I'll call it `indicator`. That name fits the comments about bounds and the roughly 25 px padding, and the arithmetic stays `25 - getMinimumHeight()`. Inside the `params != null` block, `int padding = params.height` is never read, so it goes; the Log.d line there stays as it is. In onItemClick, `subjuectInfo` becomes `subject`. The intent extra key stays the literal "subjectInfo", because the receiving side reads that exact string. Renaming the local must not touch the key.

Other places share this naming, so I'll align them for consistency. SubjectGridAdapter's setSubjects parameter and its local `info` become `subjects` and `subject`. CreateTopicFragment holds a `List<Subject>` named `topics`, which I'll call `subjects`, along with its load method and `userid`. MyTopicViewFragment's `dataLoader` becomes `fileUtils`, and GiftFragment's `hashtable` becomes `hints`. None of these should change behaviour. One thing does need care: the listener's early return now depends on GEOGRAPHY_ID being the highest id and on the ids running from 0 with no gaps. The comment on the constants should keep saying they must stay distinct.

A test should show that behaviour holds across all of this. Checking each subject tab should show the matching child fragment, and the geography tab should go through whatever the default branch does today. A checked id below 0 or above GEOGRAPHY_ID, such as a tab whose key matched none of the nine names, should leave currentIndex untouched. Clicking a grid item tagged with a Subject should start TopicListActivity with that Subject under "subjectInfo". Clicking the untagged "add" cell should do nothing.